The report screens, along with the budgets, reports and exchanges screens, look up their views, strings, string arrays and menus through separate holder classes of ids rather than through the app's generated resource class. These ids can drift away from the real resources, and every new resource needs a second entry that is easy to forget. The screens should use the app's resources directly, so that menu clicks, context menus, dialogs, titles and transitions keep working as they do today while the risk of mismatched ids goes away.

Right now `ReportBaseActivity` gets every resource through a holder class. `ViewIds` supplies the click and menu item ids (`reportName`, `reportSettings`, `reports`, `exportReport`, the `pieBy…` family, `monthlyAnalysis`, `transactionsList`). `StringIds` supplies `reportsTitle`, `reportContextMenuTitle` and `reportContextMenuTip`, `ArrayIds` supplies `reportTypes`, and `MenuIds` supplies `reportOptions` and `reportContextMenu`. The exit animations passed to `overridePendingTransition` come from `LayoutIds.forwardExit` and `LayoutIds.backExit`. None of this reads the generated `R` class, so every lookup depends on those holders staying in step with the XML.

The cause is that indirection. I will import `com.pelvelin.cashdroid.ads.R` and use `R.id`, `R.string`, `R.array` and `R.menu` directly. The menu resources go by their file names, `R.menu.report_options` and `R.menu.report_context_menu`, so I need to confirm those files exist under exactly those names. The other screens are in the same state and get the same treatment. `BudgetsActivity` needs its ids, its strings, and `R.array.budgetPeriods`, including the comment that ties `periodAt` to the array order. `ReportsActivity` needs its layout ids per report type and its delete strings, and `ExchangesActivity` needs its add, edit and delete ids, its delete strings and its title strings. Other screens probably need the same pass.

I am choosing direct `R` references over keeping the holders and just correcting their values. Correcting values leaves the same drift risk in place and still means two edits per resource. The code already dispatches with `if`/`else if` chains on `id` instead of `switch`, and those chains work whether or not the `R` fields are compile-time constants. That is fine if this package is ever built as a library module, so I will not turn them into `switch` statements.

The transitions are the delicate part. `LayoutIds` stays, but the constants become `LayoutIds.layoutFirst` for the forward launch in `launchAndFinish` and `LayoutIds.layoutThird` in `onBackPressed`. The names are unclear and say nothing about animations. I still need to check that these constants exist in `LayoutIds` and point to the same exit animations that `forwardExit` and `backExit` gave. If they don't, the report screen would use the wrong transition without any error. The dialog numbers 1 and 3 in `handleClick` are plain integers and must still match `onCreateDialog`, and nothing here touches them.

Edge cases to watch. `onCreateContextMenu` calls `findItem` on every pie item and on `monthlyAnalysis`, then calls `setVisible` on the result. If the inflated menu lacks any of those ids, this fails with a null pointer, so the `report_context_menu` XML has to contain all of them. The export item check in the options menu already guards against null. `getTextArray2(R.array.reportTypes)` relies on the array order matching the `ReportType` order, and unknown types fall back to index 0. The fall-through in `onContextItemSelected` must still send anything other than `R.id.transactionsList` to super.

A test should pin down the following. Each options-menu id triggers its action: rename dialog, filter settings, the jump to `ReportsActivity`, export dialog. Each context item sets the matching `ReportType`. The context menu shows and hides items by the existing conditions, for example subcategories only from a category pie with `info.id > 0`. Export stays hidden when `isFilterItemVisible()` is false. The title and subtitle come from `reportsTitle` and `reportTypes`. A manual check of the forward and back transitions will catch any mix-up in the animation constants.